The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131558691 in RecyclerOnlyBinding. These numbers are unreadable and break silently when resource IDs are renumbered. Each binding should refer to its layout and child views by their symbolic resource names.

RecyclerOnlyBinding.inflate currently passes the literal 2131558691 to inflater.inflate, and bind sets id to 2131362880 before calling ViewBindings.findChildViewById for the RecyclerView. Nothing in the source says which layout or view those numbers mean. If the resource table is regenerated, the literals could point at the wrong resource or nothing at all, with no compile-time error. I'm replacing them with R.layout.recycler_only and R.id.recyclerView4, which means importing com.enterprise.thsr.R. I'll confirm those names exist in the project's resources and match the old values.

The detached inflate, the attachToParent branch, and the missingId block stay as they are. The id variable still holds the looked-up ID, so the missing-view message should keep naming the right view. The same substitution has already been applied to other binding classes, like FragmentHolderBinding and CardDetailBinding. A test should inflate RecyclerOnlyBinding and assert that the RecyclerView resolves with id R.id.recyclerView4.